The album-pick branch of the photo result handling in PersonalInfoActivity uses throwaway names like uri1 and intent1. These make the crop flow hard to follow, and they are easy to confuse with the camera branch. Please give them descriptive names without changing behaviour.

In onActivityResult, the album branch runs when data.getData() is non-null. It resolves a path with CameraUtils.getPathFromUri. On N and above it wraps that path in a FileProvider Uri under the "com.selvovel.xplan.fileprovider" authority; below N it uses Uri.parse(path). It then builds a crop intent with getCropUri() and cropOptions and starts it with REQUEST_CODE_CUT_PHOTO. The locals are named uri1 and intent1, which says nothing about what they hold. The numeric suffix probably exists only to avoid clashing with names in another branch of the same method.

I'll rename them to albumImageUri and albumCropIntent. The album prefix ties them to this branch and keeps them clear of any other uri or intent names in the method. This is purely a local rename: the version check, FileProvider call, crop-intent construction and request code stay the same. There is no new behaviour to test. A quick check that picking and cropping from the album still works on devices below N and at N or above is enough.